Several Robolectric test classes each keep their own copy of the same two chores: running a series of engine call lines one after another, each followed by a settle, and reading the messages logged under a tag through ShadowLog. The copies have drifted. Some match log messages exactly, others by substring, and one test settles by hand. I want one shared way to do each chore, available to every test class, so the tests read the same way, stop importing ShadowLog themselves, and a change to how calls settle or how logs are read happens in one place.

Right now SignInArchiveTest has a private static call(activity, lines...) that loops over the lines, calls UnityHost.call on each and then UnityHost.settle. It also has logged(message), which checks whether any ShadowLog entry under "Bowling Master" equals the message. LeaderboardTest has its own call(lines...), built on its activity field, and a logs() that collects the "Bowling Master" messages into a list. StartTest has logged(tag, message), which matches by substring. PlayGamesReviewTest writes out call and settle twice by hand, and AdsPurchaseTest reads ShadowLog directly. These are the same two operations written five ways.

UnityHost already holds launch, call, settle and messages, so it is the natural home. I'll add a static calls(activity, lines...) that does exactly what the private loops do: for each line, call then settle, in order. I'll also add logs(tag), which returns the msg of every ShadowLog entry for that tag as a List<String>. Returning plain strings instead of ShadowLog's LogItem means callers never touch ShadowLog, so every test class can drop that import. I could have moved logged(tag, message) into UnityHost as well, but a boolean helper only answers one question. Tests need sizes, filtered lists and ordered comparisons too, and a list handles all of those. calls takes the activity as a parameter rather than relying on a field, because only LeaderboardTest keeps one.

In SignInArchiveTest every call(...) becomes UnityHost.calls(...) with the same lines in the same order, so the timing of each settle does not move. logged("onSavedSuccess=") becomes logs("Bowling Master").contains(...). List.contains compares with equals, which is the same exact match the old helper used. The "Code=" extraction becomes a stream over the strings, filtered with startsWith and collected with toList(), and it still produces the list compared against Code=3, Code=1, Code=1, Code=3. The two direct calls to UnityHost.call for GetArchiveData stay as they are, since their return values are needed.

StartTest is where the meaning shifts, and I have to watch it. The old helper matched by substring. The "hello" check becomes an exact contains on the list, so it now passes only if myLog writes exactly "hello" under "Bowling Master". That probably holds, but I need to confirm it. The Adjust check becomes logs("Adjust").get(0).contains("trackEvent"). That is stricter in a different way: the first Adjust entry must contain trackEvent, and the list must not be empty at that point. TrackJustEvent is the first thing the test does after launch. Still, I need to check that nothing logs under Adjust during launch, or get(0) will pick up the wrong line. The MobclickAgent count keeps its substring filter on "game api". The KeyHash check keeps its isEmpty test.

The other classes change mechanically. LeaderboardTest's private call and logs go away, and its ArrayList import may become unused there. PlayGamesReviewTest's repeated pairs collapse into a single calls line with two LoginGameCenter entries. AdsPurchaseTest and the GoogleApiClient and Leaderboards counts compare sizes exactly as before. UnityHost will need ShadowLog, ArrayList and List imports if it does not already have them.

There is no production code involved, so the check is that the whole suite behaves as it did. SignInArchiveTest should still see three AuthLoginCallBack messages, the ordered Code list and the StorageSyncCallBack values, and the newer-cloud-copy test should still log Code=2 and adopt level=9. The two tightened StartTest assertions are the ones most likely to expose a difference, so I'll run those first.